The selection-check helper in the message preview adapter is misspelled as "isSeleced". It reads badly and is easy to mistype or miss when searching. The helper and every call to it should be spelled correctly, with no change in behaviour.

The private helper isSeleced(int position) asks mSelector.isSelected with the position and getItemId(position). The row-binding code calls it to set nameIcon's checked state, and toggleSelectionAt calls it to flip the current selection. The only problem is the typo. I rename it to isSelected, which matches the method it delegates to on mSelector. There is no real clash, because that call is made on mSelector and resolves to the selector's own method, not the adapter's.

Since the helper is private, the only callers are inside this class. Those are the bind path and toggleSelectionAt, and I still need to search the file for any other use of the old name. Nothing outside the class needs to change. The logic stays the same. A test only needs to show that the code compiles and that toggling a row still flips its checked state.